Opening the edit screen for an order's "other consumption" item can crash when the row is built without an existing consumption record, as happens for a brand-new entry. The row should still appear in its usual edit state, with the fields left empty instead of crashing.

Right now the initialisation block reads consumeInfo.consumecode2, consumename2, consumecode1 and amount without checking that consumeInfo exists. It then pushes those values into etPayRoomMoney and tvEventDetail. If the row is created with no prior record, consumeInfo is probably null, and the first field access throws. I want that whole prefill section wrapped in a single null check on consumeInfo. I'd rather not guard each field separately, because the values only make sense together as one stored record. The code after the block, which puts the row into edit mode with the highlighted background, visible edit button and collapsed section, stays outside the guard, so a new row still looks and behaves the same.

With a null record, p, pname and consumecode keep whatever they held before. I still need to check that onPicked and any save path cope with those being unset. A test should build the view with a null consumeInfo and confirm that it inflates without an exception and that the edit button is visible. A second test should pass a populated record and confirm that the amount text and the "其他消费 ¥" label are still filled in.